Composition locals cannot be provided through this composer yet. The local-provider code talks to the composer through its own set of operations: opening plain, movable and node groups that carry data, reading and updating slots, recording a provider's new values, merging locals, and the stacks and flags it keeps. The composer does not answer to any of these, so no provider can put values in force for its content. Some profile and onboarding screens also ask for the current locals map and for a float change check under names the composer lacks. Providing locals should work: content should read the values provided above it.

The composer already tracks locals. Each Group can carry a providedLocals map, a localsStack holds the maps in force, and currentLocals() answers every read. It also has startGroup, startRestartGroup, startMovableGroup, rememberedValue, updateRememberedValue and endGroupInternal. What it lacks is the provider-facing API. The composer base class is now declaring, as abstract, beginGroup, endScope, beginMovableGroup, beginNodeGroup, nextSlot, updateSlot, recordProviderUpdate, mergeLocals and isSkipping, along with a reader field and some provider flags. I believe Composer reaches that class through NodeComposer, but I need to check that, and check whether isSkipping is already implemented here.

Most of these map directly onto existing operations, so I'll make them thin delegates. beginGroup starts a restart group, endScope ends it and returns its ScopeUpdater, beginMovableGroup starts a movable group, and nextSlot and updateSlot read and write remembered values. I could write a separate adapter class for the provider, but the base class makes the composer itself the object the provider calls, so delegating in place is the simplest route.

beginNodeGroup is the one with real meaning. The provider passes an aux object, and when that object is a LocalMap it has to be in force for the group's content. So Group needs an aux field. When aux is a LocalMap, I push it onto localsStack and set it as the group's providedLocals. That way the existing end logic should pop it, which still needs a look. recordProviderUpdate gives the new map to the next child group, as long as childCursor is within the children. When the child does not exist yet, as on a first pass, it does nothing, and beginNodeGroup will set aux when that group is made.

mergeLocals opens a group keyed 204 and stores the merged map and the raw values in its first two slots. Then it closes the group and returns the merged map. On later passes it overwrites both slots, so the merged map is always recomputed from the current parent and values and cannot go stale. skipChildGroup steps past the next child without running it. It returns how many nodes lie under that child: the child's own node if it has one, otherwise the nodes it collects from below. The provider probably uses that count for groupNodeCount.

Other pieces have to change too. The constructor takes CompositionImpl instead of Composition, because the composition is now that class. It also builds the SlotReader, and updateInserting points the reader at the current group. The key-hash update also sets contextHash, which probably lives on a base class, so every name for the hash stays in step. For the screens I add getCompositionLocalMap, getCurrentCompositionLocalMap and currentLocalMap, all returning currentLocals(), and changedFloat, which calls changed(value).

A test should provide a value and check that the content reads it while code outside still reads the parent value. Changing the provided value and recomposing should show the new value inside. Nested providers should merge their values, with inner values overriding outer ones. Slot reads after the merge group should keep their positions across passes. skipChildGroup should report the right count both for a child with its own node and for one whose nodes sit deeper.